The model-dump class for the RegistryServer web application keeps a class-level HashMap field, tmpMap, that is reused as scratch space for every map it hands to the web application, the servlet and the tag validator. This shared, mutable field serves no purpose between calls and makes the code harder to follow. It also invites mistakes if a map is ever reassigned or mutated after it has been passed on. I want each map built where it is used, with no leftover instance state. Every object must get exactly the same map contents as it does today.

Right now Model declares a package-private field `HashMap tmpMap = null` next to `factory`. The setup code for the RegistryServer `webApp` reassigns it several times. Each time it does `tmpMap = new HashMap()` and then passes it to a setter such as `setErrorCodePageMap`, `setExceptionPageMap`, `setLocaleEncodingMap` and `setMimeMap`. The same happens for the servlet's `setInitParameters` and `setSecurityRoleMap`, for `portallibValidator.setInitParams` in `load`, and for the tag library map that is filled with three URI-to-taglib entries before `webApp.setTagLibMap`. Each setter gets a freshly allocated map, so the field never carries meaningful state from one use to the next. It is only a scratch variable promoted to an instance field.

That promotion is the whole problem. A field suggests the value matters across methods, and it keeps a reference to whichever map was assigned last. In practice that is the tag-lib map or the validator's init params, depending on call order. Anyone reading the class has to check that nothing else relies on `tmpMap`. If a later edit forgot the `new HashMap()` before reuse, two objects would silently share one mutable map. Since the field is package-private, I still need to search the package and make sure no other class reads `model.tmpMap`. I expect nothing does, but that is the one external dependency to rule out before deleting it.

The fix I prefer is to drop the field entirely. Where a map is empty, I pass `new HashMap()` straight into the setter. That matches the style the file already uses for arrays, for example `new String[0]` and `new FilterMapping[0]`. For the tag library map, which is filled before use, I declare a local `HashMap tagLibMap`, do the three `put` calls on it and pass it to `setTagLibMap`. I could keep a single method-local `tmpMap` instead, but a descriptive local name says what the map is. Inlining the empty maps removes the reuse pattern that made the field risky.

Behaviour should not change. Every setter still receives its own distinct, newly allocated map. The tag-lib map still holds the same three keys mapped to `portallibTaglib`, `portletTaglib` and `portlet20Taglib`. Raw `HashMap` types stay as they are, so generic warnings are unchanged. Nothing else in the class should need touching, though I will rebuild to confirm that no remaining reference to `tmpMap` exists elsewhere in the file.

A test should pin down the observable results. After the model is built, the web application's error-code, exception, locale-encoding and mime maps should be empty. The servlet's init-parameter and security-role maps should be empty too, as should the validator's init params. Those maps should be distinct instances, so mutating one does not affect another. The tag-lib map should contain exactly the three URIs mapped to the expected taglib objects.